When a user picks folders from a cloud disk search to hand to the app, the folders are not shared first. So the picked items carry no share information. Picking a folder should share it with the app, record the resulting share id on the item, and then end the picking.

The CloudDiskApi interface already has form-encoded calls such as removeShare on "pan/share/remove". They return LiveData of ApiResult wrapping CloudBaseResponse or a subclass of it. Nothing sends a share-creation request for folders, though. The search screen's confirm action therefore has no way to get a share id before it submits the selection. I am adding createShare, which posts to "pan/share/create" with puid, resids (several ids joined by commas), shareType, validType and cloudType. It follows the existing LiveData/ApiResult pattern, so callers observe it the same way they observe removeShare. The result needs its own response type, CloudFolderShareResponse, carrying a data field with the created share. CloudBaseResponse alone has nowhere to hold the shareid.

The search activity still has to call this on confirm, write the returned share onto each CloudDiskFile1, and only then submit the DataSelector. A test should check that the posted body contains "resids=r7&shareType=SHARE_APP". It should also check that the selected folder ends up with shareid "s3" and that the screen finishes afterward.